The shared test helper class for captain-side setup is named A4Support. That name says nothing about what it does: it builds a team that was applied for and approved, adds members, creates tasks, and feeds picked images. Tests that read it stay opaque. It should carry a name that describes its purpose, and every test that uses it should keep working unchanged.

A4Support is a final utility class in the testsupport package. Its own doc comment calls it captain-side setup, a team applied for in the app and approved by the operator, with members joining. Tests such as AddProductRulesTest call its static helpers, captain and pick, and others also call member, createTask, doTask, applyToJoin and myTeam. The name A4Support is unclear and hides all of that. Renaming it to CaptainSetup matches the doc comment. I'm keeping it as one class rather than splitting it, because the helpers are all about captain-side setup.

The rename has to cover the class name and its private constructor. Every regular and static import across the test classes needs updating too, or compilation breaks. In this file that means the import, the static pick import, and the captain call. Test behaviour should not change, and the existing tests compiling and passing is the check.